The store list injector still hands FindStoreFragment an AppConfigService2, while the store finder module, the presenter factory and the home feed and retailer injectors are moving to AppConfigService. While one part of the store finder graph expects the old type and the rest supplies the new one, the graph will not fit together. The fragment's config field would then either fail to compile or fail when the cast runs. The store list screen should get the same AppConfigService the rest of the store finder uses, so the feature keeps building and injecting correctly.

Right now StoreListFragmentMembersInjector keeps a Provider<AppConfigService2> in its imageLoader field. In injectMembers it casts imageLoader.get() to AppConfigService2 and passes it to setImageLoader, which writes findStoreFragment.appConfigService. The neighbouring store finder pieces, StoreFinderModule's presenter provider and StoreFinderPresenterFactory, are switching to AppConfigService, and so are HomeFeedMembersInjector and RetailerFragmentMembersInjector. That leaves this injector as the odd one out in the store finder package. The fragment's appConfigService field probably takes AppConfigService too, and that still needs a look. The class implements the raw MembersInjector and casts explicitly, so a mismatch would not stay a compile-time problem. If the provider supplies an AppConfigService, the AppConfigService2 cast throws a ClassCastException at injection time.

The fix is to retype all four places together: the import, the Provider's generic type, the cast in injectMembers, and the setImageLoader parameter. Changing only the setter signature would leave the stale cast in place. Keeping AppConfigService2 and adapting it would go against the direction the surrounding files are taking. I leave setImageLoader's parameter name, appConfigService2, as it is. It is cosmetic and renaming it does not change behaviour. AppConfigService2 probably still exists, because PushMembersInjector still refers to it, so I do not delete or touch that type here.

A test should build the injector with a provider that returns an AppConfigService. It should then check that after injectMembers, FindStoreFragment.appConfigService is that exact instance. It should also check that the other setters still receive their providers' values, since the field names in this class do not match the roles they fill.